Restoring an archived record in PRC_TDM or PRC_TDT (a price table, probably) does not record who restored it. The update assigns MD twice, so the user id never lands in the modifier column. A dearchive should stamp the modification time and the restoring user, like the other dearchive queries do.

In bl_prc_services, the dearchive updates for PRC_TDM and PRC_TDT set XD to NULL, set MD to the system timestamp, clear ID_UD, and then assign MD again with {session_userid} before setting IV back to 1. Assigning the same column twice in one SET is a slip. Depending on the database it is either rejected outright or leaves MD holding a user id instead of a timestamp. Either way ID_UM, the modifying-user column, never gets set. The STK_MINSTOCK_DEARCHIVE pattern elsewhere in the project uses "ID_UD = NULL, ID_UM= {session_userid}", so the second MD should clearly be ID_UM.

The fix is a one-word change in each of the two query strings, leaving the rest of the SET and the WHERE IV = 0 AND ID = {id} condition as they are. Other SQL constants nearby probably deserve a scan for the same kind of typo. One example is the {session_shema} placeholders, which would never be substituted. A test should archive a PRC_TDM and a PRC_TDT row, dearchive each, and then check three things: the call succeeds, IV is 1, and MD is a recent timestamp with ID_UM equal to the session user.